When the spatial-audio experience is closed, its bottom sheet stays on screen. The sheet already collects the view model's event stream but ignores every event. It should close itself when the experience signals it is closing, so the user isn't left with stale controls.

Today `BridaNixSheet.onViewCreated` subscribes to `viewModel.events` on the view lifecycle's coroutine scope, but the `onEach` body is empty. Every event is dropped, and nothing makes the sheet go away when the experience ends. The experience is gaining a close event, an object `ListeningEvent` in `app.spatialmode` that is posted on the sheet's event bus. So the natural fix is to react to that one type inside the existing collector rather than add a second subscription or a callback from the experience into the fragment. I check with `is ListeningEvent` so other events on the same bus stay ignored as before.

I use `dismissAllowingStateLoss()` rather than `dismiss()`. The event can arrive after the fragment's state is saved, and a plain dismiss would throw there. Because collection is tied to the view lifecycle, no dismiss fires after the view is gone. Whoever closes the experience still has to post the event, which I should confirm. A test should pin down that emitting `ListeningEvent` dismisses the sheet and that any other event leaves it open.